JobCancellationException still refers to its job and its null-job fallback through opaque names: the field and constructor use the type if1, and the fallback is g12.K. A reader cannot tell what these mean, or that the fallback is meant to be the coroutines non-cancellable job. The class should be expressed directly in terms of kotlinx.coroutines.Job and NonCancellable.INSTANCE. Equality, hashing and the string form should keep behaving as they do now, so the class reads clearly and lines up with the rest of the coroutine code.

Right now the class stores a transient job typed as if1 and takes one in its constructor. In equals, hashCode and toString, a null job is replaced by g12.K. The Javadoc repeats that name, which says nothing about what it is. Everything around it is coroutine cancellation, so the job type is almost certainly kotlinx.coroutines.Job and g12.K is probably NonCancellable.INSTANCE. Naming them directly makes the null-job contract readable. I still need to confirm that g12.K really is that same singleton, because otherwise the behaviour would change.

My plan is to retype the field and constructor parameter as kotlinx.coroutines.Job and replace every g12.K with NonCancellable.INSTANCE, including in the doc comment. I'm keeping the fallback substitution rather than handling null some other way. Equality depends on it: an exception with a null job and one holding NonCancellable.INSTANCE, with the same message and cause, currently compare equal and hash alike, and that has to stay true. The le1.r comparisons and the hash arithmetic stay as they are. Only the referenced names change.

Changing the constructor's parameter type affects every caller, so each place that builds this exception with an if1 value has to pass a Job, or needs if1 resolved to Job; that still needs a look. A test should pin down the following:
- two exceptions with equal message, job and cause are equal and have equal hash codes;
- a null job and NonCancellable.INSTANCE are interchangeable in equals and hashCode;
- toString ends with "; job=" followed by the fallback when the job is null.